Under RealmAppTestRunner, the app's process-wide singletons (repository, local and remote data sources, preference provider, Firebase wrapper) survive from one test to the next. Later tests then see state left by earlier ones. Each test should start as a fresh run of the app, so tests stay independent and order-insensitive.

RealmAppTestRunner extends RobolectricTestRunner. In afterTest it calls super and then throws an AssertionError wrapping any exception caught from another thread. Robolectric creates a new Application for each test, but the static singletons in the app's data layer keep their cached `instance` fields. The next test then gets an object bound to the previous test's Application, context and state. The objects are XRepository, XLocalDataSource, XPreferenceProvider, XRemoteDataSource and XEzoFirebase, all under in.co.cynotix.xapp.

I plan to clear each `instance` field by reflection after super.afterTest. The classes have to be loaded through the bootstrapped method's class loader. The test's copies live in Robolectric's sandbox, so a direct reference from the runner would reach different classes. I do this before the uncaught rethrow so a failure still gets cleanup. Adding reset methods to the app classes would touch production code; reflection keeps the change in the test runner.

I still need to confirm that each class really has a static field named exactly `instance`. If the field is a Kotlin companion property, the static field may sit on the outer class or be final, and that needs a check. A test should show that two tests in sequence each get a fresh singleton bound to their own Application.